When a row throws while it is being converted during a save, or the evicting delete throws, Database.save never ends its transaction. The database stays stuck mid-transaction. The table should roll back to its previous rows, the exception should still reach the caller, and later saves should keep working.

Today save calls beginTransaction, optionally deletes the table, then inserts each row's toContentValues. It sets the transaction successful only if no insert returned -1, and calls endTransaction after the loop. That covers an insert that reports failure. If delete or toContentValues throws, though, endTransaction is skipped: the transaction stays open, the eviction is neither committed nor rolled back, and later saves on the same connection are likely to misbehave. The fix is to run the delete, the insert loop and the setTransactionSuccessful call inside a try, with endTransaction in a finally. Because setTransactionSuccessful is never reached on a throw, everything rolls back. I keep the StorageException for the -1 case after the transaction ends. Catching and wrapping the conversion exception would change what callers see, so I let it propagate. Load has the same shape with its cursor, so cursor.close goes into a finally too.

In the test, I save an anonymous Place whose toContentValues throws IllegalStateException, with evict true. I assert that the exception reaches the caller and that the table still holds "Lago" and "Sole", so the eviction was undone. The existing save that follows then checks that the database accepts new transactions.